The AMap location and POI search callbacks in the publish-video screen compare result codes against the bare literals 0 and 1000. Readers have to guess what those numbers mean, and they could drift from what the SDK defines. The checks should use the SDK's own named success codes, with behaviour staying exactly the same, and should match the sibling POI search screen.

Right now `onLocationChanged` stops the client and treats `amapLocation.getErrorCode() == 0` as success. `onPoiSearched` returns early unless `rcode` is 1000. Both numbers are the AMap SDK's success values, but as magic numbers they hide that meaning. I want the checks to read as intent. `AMapLocation.LOCATION_SUCCESS` covers the location result, and `AMapException.CODE_AMAP_SUCCESS` from the services core package covers the search result. That needs one new import. `AMapLocation` is already imported.

I could add local constants in the activity, but that would just restate the SDK's values and could drift from them. Referencing the SDK constants directly is simpler. The values should equal the current literals, so behaviour should not change: a failed location still skips the nearby search, and a failed search still leaves the list untouched. `SearchPoiActivity` has the same literals in its location callback and its `onPoiSearched`, so I'll update both files together. A quick test should confirm that a 1000 search code and a 0 location code still take the success paths, and that other codes don't.